The bottom sheet content class takes the scaffold's column scope under unclear parameter names: `p1` in the `invoke` entry point and `galleroScaffold` in `renderBottomSheet`. This makes the code harder to read and the KDoc vague about what the argument is. Both places should use one descriptive name for the scope, and behaviour should not change.

Right now `invoke(p1: ColumnScope)` just forwards to `renderBottomSheet(galleroScaffold: ColumnScope)`. That method receives the scope, and in both the `MultipleScanningUseCaseViewModel` and `FindAndPickUseCaseViewModel` branches it builds `Modifier.fillMaxWidth().weight(1.0f)` inside `with(...)` so that `weight` is available. Neither name says what the value is. `p1` looks like a default lambda parameter, and `galleroScaffold` suggests a scaffold rather than a column scope, which confuses anyone reading the modifier code. I'm renaming both to `columnScope` and updating the KDoc to refer to `[columnScope]` so it links to the parameter.

I'm keeping the `with(scope)` pattern rather than making `renderBottomSheet` an extension on `ColumnScope`. That would change its call shape for any other callers, and this is meant as a pure rename. Overriding `invoke` of a function type with a different parameter name is allowed in Kotlin. The one risk is callers that pass the argument by name, such as `renderBottomSheet(galleroScaffold = ...)`. I'll search the project for named-argument uses before finishing. No behaviour changes, so existing UI tests should pass unchanged and no new test is needed.